A daily notification set for a time still ahead today does not fire today. It first fires one day later, because the initial delay always adds a full day. Today's occurrence should be delivered. This matters most when a reminder is scheduled shortly before its time.

The daily scheduling path gets the initial delay from deltaSeconds, a local time of day in seconds, minus the current local seconds after midnight. Local time is UTC millis plus the zone offset, taken modulo a day. It then adds 24*3600 so the value is never negative. That addition is unconditional, so when the target is still ahead today the result is more than a day. The comment even calls this out. I reduce the whole sum modulo 24*3600, which keeps the result in [0, 86400). A past time of day now waits until tomorrow, and a future one fires today. I keep the plus-a-day form rather than branching on the sign.

Edge case: when the target equals the current second, the delay becomes 0, so it fires right away instead of in a day. The comment's example has to be rewritten to match. A test should schedule at now plus one hour and expect a delay near 3600 s. The existing 08:00 assertion should still hold.